In MailRecordTimer, the value sent to the recording voice view has the meaningless name `d2`. That makes the amplitude-to-level mapping harder to read and maintain. Give it a name that says it is the 0–100 voice level, and leave behaviour exactly as it is.

In the tick logic of MailRecordTimer, the code works out a volume figure from the binder's amplitudes. It then maps that figure through a sine curve, 100 × sin(volume × π / 2 / 32767), which turns 0..32767 into 0..100. The result is cast to int and passed to `mAudioPostVoiceView.setCurrentVoice`. The comment above it already explains the mapping, but the local variable is called `d2`, which tells the reader nothing.

I'll rename it `voiceLevel`, because that is what it holds and it matches the setter it feeds. This is a pure local rename: the expression, the cast to int and the call stay the same, so the truncation behaviour the comment describes is unchanged. Being a local, it affects nothing outside this method. No new test is needed. Existing behaviour, such as an input of 32767 giving 100, should stay as it is.